Several activities each keep their own way of reading the signed-in user's "School App" preferences and of sending a server call with the loading view and the error Snackbar. The study material screens use a pair of helpers declared alongside the study material host activity, and the live class screen has its own private copies. These copies behave the same but drift apart over time and are tied to one feature's file. I want one shared way, available from the network layer, to read these preferences and make these calls, used by the study material and live class screens. Behaviour should stay the same.

Right now the file with StudyMaterialHostActivity declares two top-level helpers beside the class. study_pref reads a key from the "School App" shared preferences and prefixes it with "" so a missing value becomes an empty string. study_api is an extension on AppCompatActivity. It shows the view with id loading_layout, enqueues a Retrofit call whose type extends BaseResponse, and hides the loading view again when the call comes back. If the body's success converts to 1 it passes the body to the callback. Otherwise it shows the body's message in a Snackbar on main_layout, and on failure it shows the throwable's message. StudyMaterialTActivity uses these, and so does edit_folder_dialog, which lives in the same file. GetLiveClassActivity has its own private pref and hand-written enqueue blocks that do the same thing.

The issue is that general infrastructure sits in one feature file. Anything outside study material either reaches into that file for study_pref/study_api or copies the logic, as the live class screen did. So I'll move both helpers into a file of their own in the Network.servicecall package, next to ServiceCall, and name them school_pref and school_api. The new names say they are app-wide, not study-specific. Their bodies stay exactly as they are: the same preference file name, the same "" default, the same success check and Snackbar targets.

I thought about keeping the old names and just moving them, but study_ would read oddly in the live class screen. I also thought about making them members of a base activity, since StudyMaterialHostActivity is already open. But extension functions keep working for any AppCompatActivity without changing its class, and edit_folder_dialog is itself an extension that needs them, so top-level extensions are the better fit.

In this file I'll import school_api and school_pref and rename every call site: user_type in onCreate, the material list, view, delete, and the folder edit in edit_folder_dialog. After the move, imports such as Callback, Response, Snackbar and BaseResponse may no longer be used here. Call is also imported for them, but I'll leave any import pruning until the compiler flags something, since other code in the file may still use them. StudyMaterialTActivity needs the same renames and imports. GetLiveClassActivity swaps its private pref for school_pref, and its list load and send helper fold into school_api, after which its Snackbar, Call/Callback/Response, BaseResponse and DataResponse imports go. Other callers of study_pref or study_api elsewhere in the project still need a search, because removing the old definitions will break them at compile time.

For edge cases, school_api relies on every layout it is used with having both loading_layout and main_layout. That already holds for the study screens, but the live class layout needs a check before moving it over. If either id is missing, findViewById returns null and the helper fails at runtime rather than at compile time. The live class list used to also require a non-null data list before filling its adapters. The shared helper only checks success, so the callback there has to handle null data itself, or the old guard is lost.

A test should pin down that school_pref returns "" for an absent key and the stored string otherwise. It should also check that school_api calls done only when success is 1, shows the server message otherwise, shows the throwable message on failure, and hides the loading view in every case. It would also be worth checking that the live class screen still splits completed classes from the others.